This adapter is out of step with the code around it. The date-range type now lives in a shared dates package. Collectors and Intrinsics should come from the standard Java and Kotlin libraries. The subscription-offer type it declares has been renamed. The adapter should build again against these and behave exactly as before.

Today CallbackAdapter imports DateRange from app.daterange, Intrinsics from a bare intrinsics package, and Collectors from j$.util.stream. It also declares its local offer as SubscriptionOffer.Deal. Neighbouring report, dispatcher and adapter classes are moving to dates.DateRange and java.util.stream.Collectors at the same time, so this file has to follow or it stops compiling. I only change where these symbols come from. ExportFormat stays in app.daterange, and Collection$_EL stays on j$.util, just as the other files keep it. The stream calls themselves should not need to change.

The offer variable is assigned in both branches after it is declared: one when the introductory price is a recurring payment, and one for the longer free trial. So the renamed type, SubscriptionOffer.PricedSubscription, has to accept both assignments. I still need to confirm that against its definition. The existing cast of the main offer to Subscription, with its ClassCastException note, stays as it is.

A test should pin down that the build succeeds and that the offer built in each branch is unchanged.